The splash screen's setUI casts each findViewById result to TextView, along with similar casts elsewhere in the codebase. Since findViewById is generic now, these casts are noise and lint flags them as redundant. Clear them out so the code reads cleaner, with no change in behaviour.

In AbsSplashActivity.setUI, the three title views app_name0, app_name1 and app_name2 are looked up with findViewById and each result is cast to TextView. It then hides them with setVisibility(View.INVISIBLE). Those casts date from when findViewById returned View. The generic signature now infers the type from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared TextView types, which preserves type checking. A wrong view type would still fail at runtime, exactly as before.

The same cleanup belongs in the other activities. It also covers other redundant casts, such as a long product already typed long and float literals wrapped in (float). Each of those has to be checked so that none of them changes arithmetic or overload choice. No behaviour changes here, so a build without redundant-cast warnings is enough to confirm it, plus the splash titles still starting invisible.